In RegisterActivity, several callback parameters are named userInfoBean even though they hold a Ban or an EnrollBan, not user info. This misleads anyone reading the SMS, registration and password-update callbacks. The parameter names should match their real types so the code reads correctly. Nothing the code does should change.

In RegisterActivity, both overloads of onSMSSuccess and onUpdatePasswordSuccess name their parameter userInfoBean, yet one takes a Ban and the other two take an EnrollBan. The Ban overload starts countDown(60), reads getRes().getCode() into pass and shows a toast with getMsg(). The EnrollBan overload reads the mobile number, sets the result with it, toasts and finishes. The password callback only toasts. The shared misleading name makes the two onSMSSuccess overloads look as if they take the same kind of object, when they are really different response types.

I'm naming each parameter after its type, ban and enrollBan, and updating every use inside each method body. This is only a rename of parameters, so the interface signatures in RegisterContract stay valid and callers are unaffected, because Java parameter names are not part of the signature. I'm leaving the other odd names alone (coe, the "passeord" extra key) on purpose. The extra key has to match whatever reads it, so renaming it needs its own check. No new test is needed beyond making sure the file still compiles and behaves as before.